When I pick a photo in the gallery and leave it with Back instead of Done, the photo is not added to the step on a device. The gallery is documented to return the selection on Back as well as on Done, so the Back path is broken. Leaving with Back should hand the selected photos to the create screen exactly as Done does. It matters because Back is a natural way to close a picker, and silently dropping the selection loses the user's choice. The tests should cover the Back path, judged by what the caller would really receive.

Today `GalleryActivity.onBackPressed` calls `super.onBackPressed()` first and `returnSelectedImages()` second. The base back handling finishes the activity, so the selection is probably set as the result only after `finish()` has run. On a device the result has to be in place by the time of `finish()`, which means the caller most likely gets no selection and the step gains no photo. The Done path apparently sets the result before finishing, which is why it works.

The fix is to swap the two calls so the result is set first and back handling follows. I could instead have `GalleryActivity` override `finish()` to attach the selection every time. That would hide the ordering problem rather than fix it, and it would change every way of closing the gallery, not just Back. The reorder is the smallest change and matches the existing doc comment. One thing still needs a look: if `returnSelectedImages()` itself calls `finish()`, the following `super.onBackPressed()` would finish a second time. That is probably harmless, but I should confirm it.

The test side is the real trap. The current `CreateTest.addPhotoFromGallery` passes `shadowOf(gallery).getResultIntent()` to the create activity after the gallery has already finished. Robolectric reports whatever result was set last, even if it came after `finish()`. So a Back test written that way would pass against the broken order. I'll add a small `ClosingGallery` subclass that records the result intent inside `finish()` and feed that recorded intent to `receiveResult`. That mimics what a device delivers. The helper also gets a flag to leave by `onBackPressed()` instead of the Done menu item. The old one-argument form stays, so the existing test still goes through Done.

The new test, `photoPickedInTheGalleryIsAddedWhenTheGalleryIsLeftWithBack`, should pin down that after leaving with Back the gallery is finishing, the result code is `RESULT_OK`, and the step shows "1 photos". It should also check that the first step holds one file. The Done test already makes that same file-count assertion, so both paths are checked the same way. Against the old order, `resultAtFinish` would be null when `finish()` runs, so the new test fails at the point the user would see it.